The composable code for the payment card form is hard to follow. String labels, the row icon, composable-lambda slots and row and column alignments all go through helpers with unclear names such as P4.g_2.Z, H4.s_2.X, O0.c_2.b and S0.b_2.x/k/j. A reader cannot tell what each call does without tracing it elsewhere. I want this code to use the standard Jetpack Compose APIs by their real names. Layout, labels, icons and recomposition behaviour must stay exactly as they are. The same cleanup is going on in neighbouring files.

Today this file builds the form's rows and columns through several indirections. The Loading/Enabled/Disabled button takes its label from P4.g_2.Z(composer, id), where uiState.f chooses between 2131951809 and 2131951810. The pickup button's label 2131951777 and each section's label come the same way. The row icon's painter comes from H4.s_2.X(2131231126, impl, 0). Content slots passed to D0.G_2.b, D.e_2.q and Ig.a_2.e are wrapped by O0.c_2.b(key, lambda, composer). The measure policies take S0.b_2.k, S0.b_2.x or S0.b_2.j as their alignment argument. None of these names says what it is, so I can't review the layout without looking each one up.

From how they are used, I'm fairly confident these helpers are the stock Compose entry points. P4.g_2.Z resolves a string resource, and H4.s_2.X loads a painter resource. O0.c_2.b remembers a tracked composable lambda under a group key. The S0.b_2 fields are alignment constants. The fix is to call stringResource, painterResource, rememberComposableLambda and Alignment directly, and to add their imports. The other files in this cleanup do the same kind of thing. G4.D_2.h becomes Size, G4.D_2.q0 becomes RangesKt.until, and H4.s_2.v becomes createFailure. That confirms these are pass-throughs to known APIs and not app-specific behaviour.

I prefer direct calls over giving the helpers better names. The helpers add nothing, and the real APIs are what any Compose reader expects to see. The alternative of keeping the helpers and adding comments would leave each call site opaque. I'm not touching the other unclear calls here, such as i0.A_2.a, i0.C0_2.b, G4.D_2.m0 and the layout node plumbing. I have no equally clear mapping for them yet.

The argument orders differ, and that's where mistakes could slip in. P4.g_2.Z takes the composer first. stringResource takes the id, then the composer, then a changed mask of 0. O0.c_2.b takes three arguments. rememberComposableLambda needs the key, tracked = true, the lambda, the composer and 54. The group keys must stay the same, for example -958171567, -2146964141, -1402398872, -1006273067, -1923456760 and -1039190616. If they change, slot-table identity changes and remembered state inside those lambdas could reset. The alignment mapping must also fit the layout type. The 8f-spaced button row uses CenterVertically and the inner row of the padded column uses Top. Both padded and plain columns use Start. A Row expects a vertical alignment and a Column a horizontal one, so a swap would probably not even compile. painterResource keeps the same id and trailing 0.

The call sites in this file I can confirm are the two label lookups and the section label, the icon painter, the six lambda wrappers and the four alignment arguments. Other files in the module carry the same helpers. The neighbouring files already get the same substitutions, so the remaining uses across the project still need a look to keep things consistent. Some of them import ComposableLambda, sp or Koin's defaultExtras, so further mappings are probably involved there.

A test should render the form and check a few things. Toggling uiState.f should switch the label between the two strings. When flag is true the button should show Loading whatever uiState.b.b holds. The pickup button, labelled with string 2131951777, should appear only when section.c is the pickup point and section.i allows it. The remove action should be enabled exactly when onRemove is non-null. A screenshot comparison of the row and column alignment would catch a wrong Alignment constant. A recomposition check would confirm that state inside the remembered lambdas survives as before.